FlickrjAndroidSampleActivity declares its logger through short, unclear names (the type b_2, created by c.a) instead of the standard logging API. Other classes have the same problem. Logging should use readable, conventional names so the code is easier to read and maintain.

The activity imports b.c.b_2 and b.c.c and sets up its static log field with c.a(FlickrjAndroidSampleActivity.class). Those names reveal nothing. The sibling AccessTokenTask uses the same pattern and even calls log.a(message, e) for errors. I want this activity to match AccessTokenTask, which is moving to the SLF4J facade. So I'll import org.slf4j.Logger and LoggerFactory and declare the field with LoggerFactory.getLogger(FlickrjAndroidSampleActivity.class). I'll do this as a straight rename rather than adding a wrapper or switching to android.util.Log, because AccessTokenTask in the tasks package is moving the same way and the two should stay consistent.

If this activity calls any logging methods through the old one-letter names, those calls need to become the matching SLF4J level methods. I still need to check which level each one maps to. I also need to confirm that the SLF4J dependency is on the build path. A compile check is the main guard here. If any of this file's logging is reachable in a test, that test should show the messages go through the SLF4J logger for this class.